In RecyclerExposureTracker, fillVisibleIds returns a flag held in a variable called z. The name says nothing, so readers must trace the method to learn what the return value means. Give it a descriptive name without changing behaviour, as part of a wider naming cleanup in the analytics reporters.

Right now fillVisibleIds sets a boolean z to true. It returns false early when the refreshable RecyclerView or its adapter is null. It records the first and last positions in range and sets z to false when analyseIds is empty. Otherwise it puts analyseIds into the map under "ids". It also fills "recom_ids" and then returns z. So the flag means "visible ids were found". I'll call it hasIds and touch nothing else, so the early return and the handling of recom_ids stay as they are.

This is a rename only. Related cleanups in ListShowReporter and ViewPagerAnalyzer rename a local and the reportPageTag start/end methods. Callers of this method should not need changes. A test can show that the method returns false and leaves out "ids" when analyseIds is empty, returns true and stores "ids" otherwise, and returns false when the adapter is null.